On the order confirmation screen with several shops, delivery choices get mixed up between shops. Scrolling the list makes the same shop show up more than once in the submitted order, because the shop's entry is added again every time its row is drawn. Also, choosing an agency in one shop's row and then opening the address picker in another shop's row shows the addresses of the wrong shop's agency. Each shop should appear once in the submitted order, and each row's address picker should use the agency picked in that same row.

Right now the bind method builds a ShopItemCommit for each shop, holding its shop id and coupon, and adds it straight to `commits`. `pandArr` and `arr` work the same way. They all grow on every bind and are never cleared, so after a rebind one shop has several commit objects. For the views that is a known quirk, and the existing comment spells out which helpers touch the first match and which touch all of them. For `commits` it is worse, because that list probably turns into the submitted order, so duplicates mean duplicate shop lines. The second problem is `agencyBean`. It is a single adapter field that the agency dialog in every row writes to. The address click checks it and passes `agencyBean.getAddress()` into Freight3Dialog, so a pick in row B changes what row A's address dialog shows.

For the commits, the fix is to look through `commits` for an existing entry with the same shop id and add the new one only if none is found. The code compares with `==` on `getShopId()`, so I need to confirm the id is a primitive and not a boxed value. I keep the first commit and don't replace it. The delivery choices are written into the existing commit later by initPand and the addPand methods, so swapping it for a fresh one would throw those choices away. `pandArr` and `arr` stay as they are, because the helpers rely on the first match or on every match. I narrow the comment so it no longer says commits collect duplicates.

For the agency, the picked value needs to be scoped to the row. The simplest choice is a one-element array created next to the row's other final views. Both anonymous click listeners capture it, and the agency dialog's callback can still assign into it. A map keyed by shop id would also work, but it needs cleanup that the row-local holder gets for free. One edge case: a rebind creates a new holder, so a recycled row forgets its agency until the user picks again. The existing null check on the picked agency covers that case anyway. I also need to check whether `agencyBean` is used anywhere else before I leave it.

Tests should check two things. First, binding the same shop several times leaves exactly one entry per shop id in `commits`, and that entry keeps its delivery data. Second, picking agencies in two rows and then opening each row's address dialog shows that row's own agency addresses.